Some test Javadoc comments in RebateAccountServiceHelperTest cite "slips" (A2, A4, A6, A7) in parentheses. Readers have no way to find what those references point to, so they add noise. The comments should describe only the behaviour under test, with the same meaning as now.

Three test comments end with or contain parenthetical slip references. These are the comments on deleteReversesFlows, billDataOfBillsWithFlows and flowWriteBack. Each comment also says plainly what the test checks. Delete reverses the flows of bills that have them. getBillData skips a bill without flows and keys rows by bill id. For flowWriteBack, both i_flowrecordids and i_rollbackflowrecordids are reversed, the first set deleted and the second restored. The slip tags add nothing a maintainer can act on, because nothing in the file says what they mean.

So I'll just drop the parentheticals and leave the rest of each sentence alone. For flowWriteBack the tag sits mid-sentence, so I remove it together with its surrounding parentheses and keep the comma flow intact. No test bodies, assertions or rule setups change, so behaviour is untouched. I should still scan the rest of the file, and probably neighbouring test files, for other slip references so the cleanup is consistent. No new test is needed, since this is comment-only.